The secure-message agent's request channel is exposed under a misleading interface name whose single method shares that name. Callers have to alias the import to make sense of it, and the notification service reads as if it receives metrics. The channel should have a clear, descriptive name, and so should its send operation.

Today the request channel interface is called CompositeMetrics and its one method is also CompositeMetrics(path, body, callback). The agent returns it from getMetrics(), and its inner Requests class implements it. In this file I import it aliased as AgentMetrics, and awaitAgentMetrics returns that type. The GraphQL fetcher aliases the same interface as MslRequestChannel. The result is that one type carries two local names, and neither of them matches the declaration. I want to rename the interface itself to MslRequestChannel and its method to send, so every site can import it plainly without an alias. Aliasing alone doesn't solve this, because the method name would still be wrong.

For this file, I swap the aliased import for the direct one and change the return type of awaitAgentMetrics. Any code here that calls the old method on the returned value needs to switch to send, and I still need to check those call sites. The implementing class and the fetcher change along with this. This is behaviour-neutral, so it needs no new tests beyond compiling and running the existing push-token and configuration request paths.